The dialog factories reach into data-binding internals directly, using the raw root field and oddly named binding fields. They break whenever those binding classes are regenerated or renamed. The dialogs should read the root view through the public accessor and use the binding classes' current field names, so they compile and stay stable.

In DialogContentFactory, the coupon options branch assigns `optionsViewModel` on the SelectorOptionsBinding, sets bit 2 on `dirtyFlags` inside a synchronized block, notifies property 55 and calls invalidateAll. The store QR coupon branch takes its view from `viewDataBinding2.mRoot`. Those field names no longer match the binding classes. The binding exposes `viewModel` and `mDirtyFlags`, so this file probably no longer compiles against them. Reading `mRoot` directly also ties us to a field that `getRoot()` already returns, and the null-check message already names "getRoot(...)".

I'm switching the root access to `getRoot()` rather than renaming the field again, because the accessor is the stable contract. The view model and dirty flag have no public setter used here, so I rename those fields and keep the synchronized flag update and the notify/invalidate sequence unchanged. The same `mRoot` to `getRoot()` swap belongs in the sibling dialog factories. Some binding classes also need view-binding constructors. A test should inflate each dialog and check that the returned view is the binding's root.